Several of our field-less message classes refer to the protobuf runtime through short names whose meaning is unclear: h.m.d.d_2 for the input stream, h.m.d.h_2 for the parse exception, and methods such as u(), a(), c(), d(), g() and h(). Reading, reviewing or debugging these classes means guessing what each call does. I want them to use the standard protobuf runtime names for the parser, the coded streams, the extension registry, the parse exception and the lifecycle methods, including in their doc comments. Parsing, size and initialization behaviour must stay exactly as it is today.

Today the empty message class takes its input type, registry type and parse exception from a package with short, unclear names. Its parser is an anonymous subclass of h.m.d.b whose c(...) method calls the stream constructor. That constructor reads tags with input.u(). It stops on tag 0, or when h(input, extensionRegistry, tag) returns false. Parse exceptions are tagged with e.g(this), and an IOException is wrapped in a new h.m.d.h_2. The finally block calls g(). Size is a(), writeTo is c(output), which only calls a() to fill the cache, and the initialization check is d(). The logic is sound, but every one of these names hides what it means.

The cause is plain: the class uses single-letter method and type names where the protobuf runtime has descriptive ones. Going by the call sites, u() reads a tag, h(...) handles an unknown field, g() makes extensions immutable, e.g(this) records the unfinished message, a() is getSerializedSize, c(output) is writeTo and d() is isInitialized. The parser's c(input, registry) is parsePartialFrom on an AbstractParser, and the static throw helper h.m.d.a_2.a_3.g(result) is newUninitializedMessageException. I rename the references to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. The constructor and build() doc comments are rewritten to name the real methods, because a comment that says "goes to h(...)" is no clearer than the code.

I could add imports in this file as Empty8 does, but this class already uses fully qualified h.m.d names inline. So I keep its style and write com.google.protobuf names fully qualified, as PingRequest and EmptyResponse10 do. That keeps this renaming separate from any style change. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. They still need a look to confirm that parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException resolve through them under those names. If they do not, the @Override annotations and the build() body will fail to compile, and the fix then belongs in those base types.

For edge cases, the @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom are useful. If a signature is wrong, the compiler rejects it instead of quietly adding an overload. The loop has to keep its exact shape: tag 0 ends parsing, and every nonzero tag goes to the unknown-field handler, whose false result also ends it. Both catch paths must still attach the partial message before rethrowing. The finally block must still run on every exit. In build(), the throw stays unreachable because isInitialized always returns true here, so only the name changes.

The same rename is already in the sibling empty messages Empty8, PingRequest and EmptyResponse10, and has to be made in others like them. It should also reach any caller that still invokes PARSER.c(...), a(), d() or c(output) on these classes. Those callers probably exist, and they need a project-wide search before anything is merged.

A test should pin down behaviour, not names. Parsing an empty byte array through PARSER should give a message whose getSerializedSize is 0 and whose isInitialized is true. Parsing input that holds unknown fields should still succeed and stop cleanly. A stream that throws IOException mid-read should surface as InvalidProtocolBufferException, with the unfinished message set. Writing to a CodedOutputStream should produce zero bytes, and build() on a fresh Builder should return without throwing.